Some comments in the race replay full-screen fragment and its binding carry a bare "P7" tag. It means nothing to someone reading the code. Remove these tags so the comments just say which Java callers read the members. Behaviour must not change.

RaceReplayFullScreenFragment has two leftover "P7" markers. In the companion object, a comment opens with "P7:" before it explains that the layout listener (app/fragment/glue/LayoutChangeDispatcher kind 0) reads bindingProperties. A standalone "// P7" line sits above the KDoc for detailViewModel(). The tag is unclear and adds nothing the rest of each comment doesn't already say. FragmentRaceReplayFullScreenBinding has the same prefix on its sheet field comment. Other files probably carry it too, so I'll search the project for "P7" and clean those up as well.

The fix is comment-only. I'll drop the prefix and capitalise the remaining sentence. I'll delete the bare "// P7" line outright, because the KDoc below it already describes the accessor. Keeping the LayoutChangeDispatcher and FragmentDispatcher references matters, since they tell readers why the @JvmField and the public accessor exist. No code changes, so there is nothing for a test to pin down beyond the build still compiling.